The ErrorResponse class is hard to read because its locals and constructor parameters carry meaningless names such as str, str2, i and i2. Maintainers working on the networking code have to re-derive what each one holds in the builder, equals, hashCode and the private constructor. The wanted outcome is descriptive names throughout, matching the cleanup under way in the HTTP client and connector classes, with behaviour left exactly as it is today.

Today the Builder's build() copies errorMessage into str, falls back to the application's unknown_error string when it is null, writes it back and constructs the response. equals compares errorCode first, then the two messages through str and str2 with a null-aware check. hashCode starts from errorCode plus 59, multiplies by 59 and adds the message's hash, or 0 for null. The private constructor takes i and str. None of these names says what the value means, so I will rename them: message in build(), thisMessage and otherMessage in equals, result, message and scaled in hashCode, and errorCode and errorMessage as the constructor parameters.

I am keeping this to renaming only, rather than rewriting equals or hashCode with helpers such as Objects.equals, because the hash arithmetic and null handling must stay identical. Equal objects have to keep hashing the same way. The constructor parameters will shadow the fields, so every assignment must keep its this. prefix, or the fields would silently stay unset. Callers such as BaseHttpClient only set builder.errorMessage and builder.errorCode and call build(), so nothing outside this class needs to change. A test should confirm three things: a null message still becomes the unknown_error string, equals and hashCode agree when messages are null, and the code and message given to the builder reach the built object.